The comments on the saved live-view channel data access class misdescribe its columns. They call the nStreamType value both "device type" and "stream type", while nReserve2 also holds a "stream type". Readers cannot tell where each field is stored. The comments should use clear, consistent names.

The class comment says a local-channel row (device subtype 0) is keyed by device id, channel number and "stream type". The toContentValues comment says the "device type is the channel's stream type" and goes to nStreamType, and that the "item's own stream type" goes to nReserve2. That gives two different things the same name, and the column called nStreamType does not hold what its name suggests. I want the comments to say that nStreamType holds the channel type and nReserve2 holds the stream type. Device subtype (0 local, 1 cloud) stays in nReserve1 and the device serial, the cloud device name, stays in chReserve1. I still need to check this against the body of toContentValues and the ChannelItem accessors it calls, so the comments describe what is really written.

This is a documentation fix, not a schema or behaviour change. Renaming columns would break stored data. The related DAOs need the same cleanup, so their comments and local variable names match the model's field names (channel type, playable, verification code and so on) rather than unclear labels. A useful test is a round trip: write a ChannelItem and read it back by column. It should pin channel type to nStreamType, subtype to nReserve1, stream type to nReserve2 and serial to chReserve1.